The find-load results screen in the load board no longer fits the code around it. Opening verify-carrier-info from a tapped load still goes through the old activity-based intent builder. The results handler is typed to return a value when its callers expect nothing back. The loading state cannot get through the state handling, because every state is treated as a loaded result. The call-banner click listener is passed in a form the click helper does not take. I want the screen to build and behave as intended: a spinner while loading, carrier verification before details when it is needed, and a working banner.

FindLoadResultsHandler is one class that picks its behaviour from an index. For index 1 it casts the incoming value to LoadedState and then matches on it, with a branch for LoadingState that shows viewBinding.layoutLoading. The loading state is the load board's shared LoadingState, and probably not a LoadedState at all. If so, that branch either fails to compile against the cast type or throws on the cast before the loading view can appear. I will match on the raw value and leave a short comment saying why there is no cast.

The class is declared as (Any?) -> Any, and its doc promises it always returns Unit. The places that use it, likely observers and click helpers, want (Any?) -> Unit. Making the type say that is cleaner than wrapping every call site. The doc sentence about returning Unit then becomes redundant, and the existing `return Unit` in the banner branch still compiles. For the banner I will wrap FindLoadResultsCallback(this, 1) in a lambda that calls invoke() rather than hand the object straight to setDebouncedClick. The callback's own type probably does not match what setDebouncedClick expects, and changing the callback could ripple to its other users, so the lambda is the smaller step. The intent for carrier verification now comes from VerifyCarrierInfoCompanion.createIntent, with the same arguments: R.string.action_finish_and_continue, the activity, and true.

Other load board files need the same kind of alignment: the same companion for the intent, analytics as a property with event instances, and the renamed call dialog. I should check that nothing else still casts states to LoadedState. A test should check four things. A LoadingState value makes layoutLoading visible. Index 0 with needsCarrierInfo launches verification and does not open details. A banner visibility value sets the flag and a working click. The banner branch still fails on a null visibility because of `visible!!`, which this change does not touch.